Unit tests for MusicEditorViewModel cannot reach the state they need to check or set up. The trim range, player position, view state, dialog request, volume, the injected collaborators such as the player, config, duration formatter and track validator, and the checks for a pending voice record and active recording are all private to the class. A test can only reach them through public entry points or through reflection. We want tests in the same module to read and arrange this state directly, without making it part of the public API seen by other modules. The other editor view models need the same.

Today MusicEditorViewModel holds its screen state in private fields. trimRange stores the trim bounds in milliseconds, converted from percentages in onTrimRangeChanged. playerPosition stores the preview position. viewStateData is the exposed view of the private viewState. dialogRequest asks the screen for a back-press confirmation. volume and volumeLiveData track the player volume that restoreVideoVolume and isVolumeChanged use. The constructor collaborators musicEditorConfig, editMusicPlayer, trimmerDurationFormatter and trackDataValidator are copied into private vals. The helpers hasPendingVoiceRecord and isRecording are private functions too. A test in the same module cannot observe or stub any of them.

My plan is to change these particular members from private to internal. Kotlin's internal visibility covers the whole module, and unit tests compiled with the module can see internal members. Other modules still cannot. I am not making them public, because that would widen the API for everyone. I am also not adding test-only getters, because they would double the surface and drift from the real fields. Reflection would break silently when a name changes. I leave the rest private, including viewState itself, actionsProvider, musicTrackProvider and the rest of the class. I only want the members tests actually touch, so the encapsulation loss stays small.

One side effect needs care. volume is a var, so internal lets code anywhere in the module write to it, not just the tests. The same is true of the MutableLiveData fields, which can now be posted to from elsewhere in the module. Production code in the module should keep going through the view model's methods, and a reviewer should watch for new direct writes. There is no change in behaviour at runtime.

The same widening is going into VideoTrimmerViewModel, EditorViewModel and CameraViewModel so the editor tests follow one pattern. Tests should pin down a few behaviours. onTrimRangeChanged should produce the expected millisecond bounds in trimRange. Pressing back in EDIT_MUSIC should post true to dialogRequest. restoreVideoVolume should return volumeLiveData to the stored volume. hasPendingVoiceRecord and isRecording should follow the voice recorder's state.